On the appointment-cancellation screen, the loading dialog created when the view is set up is never dismissed when the fragment's view is destroyed. Navigating away, rotating, or leaving while a cancellation request is in flight can leave the dialog on screen or leak the window tied to a dead view. The loading dialog should go away whenever the screen's view is torn down.

Right now the view setup builds an AlertDialog through MessageDialog.createLoading, hides it at once, and keeps it only as a local captured by the observer lambda. The observer on the view model's loading LiveData calls onLoadingChanged(dialog, loading) to show or hide it. Because that observer is bound to getViewLifecycleOwner, it stops firing once the view is destroyed. If loading was true at that moment, nothing ever hides the dialog, and the fragment keeps no reference it could use to clean up. The dialog is still attached to the window from the old context, so it can linger over the next screen or leak that window.

I'll keep the dialog in a field when it is created and override onDestroyView. There I dismiss it if it is non-null, clear the field, and then call super. Clearing the field stops a stale dialog from being held across a view recreation. Dismiss works on an already hidden dialog, so the loading=false case is covered. A test should destroy the view while loading is true and assert that the dialog is no longer showing. It should also check that recreating the view builds and tracks a fresh dialog.